The socket check in SuperVisionOfSocket reports success for any connection attempt that ends before the deadline, even one that fails at once, such as to a host no name server knows. It should report what the attempt actually gave: true only when the connection succeeds, false on failure or timeout.

Today checkSocket starts PollSocket, waits until it is no longer alive, and returns the shared ResultFromSocketConnection. PollSocket waits for SocketThread to end or for the deadline to pass. On a timeout it stops SocketThread and sets false, but in every other case it sets true. So whatever SocketThread stored is overwritten, and a fast failure, like an unknown host that errors right away, comes back as success. The cause is that unconditional else branch. PollSocket cannot tell a thread that ended by connecting from one that ended by failing.

One option is to have PollSocket inspect SocketThread's outcome before it decides. It is simpler to treat SocketThread's own write as the answer and let PollSocket write only on a timeout. I will drop the else branch and reword the comments so they say SocketThread writes the result and only a timeout overwrites it. This probably means SocketThread stores false on failure, and I still need to check that every path in it does. A test should pin that checking an unresolvable host returns false.